The loading-dialog result callbacks in the battery alert and motion-detect settings screens name their integer argument inconsistently (`which`, `flag`, `f`). This makes it unclear that the value is a dialog outcome, where -1 means failure. Use one clear name everywhere, with no change in behaviour.

In BatterySettingAlertActivity, the single-camera branch creates the LOADING dialog with a lambda `(dialog, which)`. On -1 it shows me_security_set_gesture_fail and calls finish(). The name `which` looks like a button index from a click listener, but the value is really the outcome the dialog manager reports. The nearby comment repeats that wording too. MotionDetectSptActivity has the same callback with the name `flag`, and it forwards it from a lambda with terse `d, f` names. I want the name `result` in every one of these spots, so readers see that -1 is a failed result.

This is a rename only. The -1 check, the toast, finish(), and the 15000 ms timeout all stay as they are. The comment in each file has to be updated to say "result" as well. Because no logic changes, there is nothing new for a test to cover. Existing behaviour, where -1 closes the screen and other values are ignored, should still hold.